The view models launch their coroutines through a getCoroutineScope() helper, and it is unclear which scope that is and when the work gets cancelled. Work started by AppointmentDetailViewModel should run on the main dispatcher and stop when the view model is cleared. That way profile fetches and AirTable updates cannot outlive the screen that started them.

Right now AppointmentDetailViewModel starts three coroutines through getCoroutineScope(). The first is the init collector that copies ProfileManager.userProfile into userData. The second is fetchUserProfile, which sets _progressState and calls repository.fetchUser. The third is postURLToAirTable. I want all three bound to the lifecycle of viewModelScope. The new shared base class exposes coroutineScope as viewModelScope. It runs on the main dispatcher, so setting _progressState.value and userData.value directly stays correct. It is also cancelled on clear, which ends the otherwise endless collect in init. I could call viewModelScope directly in each place, but going through the base property keeps one name that every view model uses.

This view model probably needs to extend the new base class, and other callers of getCoroutineScope() need to move over too. Whatever defined getCoroutineScope() should probably go once nothing uses it. One thing to check is whether the repository calls are main-safe, because they now start on Main. A test should clear the view model and confirm the userProfile collection stops. It should also confirm that progress and user data still update while the view model is active.